In the component bookkeeping of `reverse_result`, the names do not match what the values are, and the mismatch makes the code harder to follow. `addToComponents` calls its first parameter `container`, but what it stores is the container's name, a symbol that is later cast to `Symbol`. The loops that walk the components list call each entry's four-element record `component`, which is easy to confuse with an actual component instance. I want these renamed so a reader can tell a name from an object and a record from a component. Behaviour must stay exactly the same.

Right now `addToComponents` conses a four-element list of container, type, field name and init thunk onto `components$Mnto$Mncreate`. The comment on `addToComponents` already says the first element is the container. In the creation loop that walks this list, the car of each record is bound to `containerName` and cast to `Symbol`. So the first parameter really holds a name, and calling it `container` suggests it is the container object. The creation, init-thunk and initialize loops in the later part of the method each take the car of the current pair into a local called `component`. They then pull fields out with `car`, `cadr`, `caddr` and `cadddr`. That local is the descriptor record, not the component; the real component is fetched separately with `SlotGet.field.apply2(this, fieldName)`. The name invites exactly that confusion.

I'll rename the parameter to `containerName`, which matches the local the creation loop already uses. I'll rename the per-entry local to `componentInfo` in all three loops. The other choice would be to pull each record apart once into a small helper or value class. That changes structure and touches the `WrongType` handling, and this job is only about naming, so I'm keeping every statement as it is. That includes the bare `lists.cadddr.apply1` and `lists.caddr.apply1` calls whose results are thrown away. I keep those calls as they are rather than cleaning them up here.

Nothing outside these spots needs to change. Callers of `addToComponents` pass arguments by position, so renaming the parameter doesn't affect them. Each `componentInfo` local stays inside its own loop body, and it doesn't shadow anything. A test should check that form setup is unchanged: components are created under the right container symbol, init thunks run only when they are not `Boolean.FALSE`, and `callInitialize` is reached for every field.